Some picker dialogs in the UI tests cannot be driven by the shared picker helper. The date range picker on the brand statistics trend screen is one: after the start date is set, the end field has to be tapped before anything is confirmed, and the helper always presses confirm straight away. That test therefore copies the wheel-turning code by hand. The test helpers should let a test set a picker's wheels without confirming, so such tests stop duplicating that logic.

Today `pick` does everything in one go. It finds the picker with `pickerDialog`, asserts that one is showing, collects the dialog's NumberPickers and sets them in order while skipping any that are not VISIBLE. Then it looks for the confirm TextView and clicks it. The ProjectProgressTest range case needs to stop between turning and confirming, because it still has to click the end date's text. So it indexes `wheels.get(0..2)` itself, which ignores the visibility skip, and it calls `pickerDialog()` a second time to find the texts. I'll move the turning part into its own public helper, `turn`, that returns the dialog it acted on. `pick` becomes `turn` followed by the existing confirm search, so its behaviour stays the same.

I'm returning the Dialog rather than void so callers can collect views from that same dialog. Calling `pickerDialog` again could pick up a different dialog if another is shown later. In the test, the NumberPicker import goes away and Dialog is imported. A test should check that hidden wheels are still skipped and that the range test sets 2024.03.15 before choosing the end date.